While a download or import runs, the app shows a generic busy indicator, and a separate status indicator reports download results. Users get no clear, consistent message about what is happening. The wanted outcome is that every download entry point in the main controller shows an "importing" message in a single status bar, consistent with how results and budget updates are reported.

Today each download entry point in MainController calls BusyIndicator.show() before starting its background task. This happens in the purchase download branch (when a start date is not needed), in downloadCreditAccount (only for CREDIT accounts, so other kinds still show nothing), and in downloadAccounts, downloadByName and downloadByAlias. Elsewhere, result reporting is moving from StatusIndicator to a StatusBar. DownloadTask will call showNewPurchasesReady or clearMessage, and BalanceCheckTask will call updateAvailableBudget. If the start of a download still uses BusyIndicator, two separate widgets describe one workflow. I will replace each BusyIndicator.show() with StatusBar.showImportingMessage(). The call stays exactly where it is, before the thread starts, so the message appears at once.

The remaining question is who clears the message. The task completions probably do this through StatusBar, but I still need to check that every task ends by updating or clearing the bar, error paths included. I also need to check whether BusyIndicator has callers left anywhere. A test should confirm that each entry point sets the importing message, and that a non-credit account in downloadCreditAccount leaves the bar untouched.